On the contact information screen, tapping the address row opens the email update screen instead of the address update screen, so people cannot reach the place to change their address. That row should open the address editor. The screen also needs to keep working with the shared fragment base class, whose back-press hooks and view-model dependency have changed.

Right now the click listener on `addressLayout` navigates with `ContactInformationDirections.toUpdateEmail(viewModel.emailArgs(accountRepository))`. That looks like a copy of the email row's handler. The phone row next to it uses a plain action id, `R.id.contactInformationToUpdatePhone`. So I'll make the address row navigate with `R.id.contactInformationToUpdateAddress` in the same way. That action needs to exist in the navigation graph with the right destination, and I still need to check that. The address screen probably needs no args, but I should confirm that too. `emailArgs` may still be used by the email row, so I'll leave it alone.

`BaseFragment2` is also changing under this fragment. The view model now takes `dependencies` rather than `dataRepository`. `shouldShowBackButton`/`onCancelClicked` become `handlesBackPress`/`handleBack`, and the other fragments are moving to the same names. This fragment has to return true from `handlesBackPress`, so that `handleBack` still tracks "UPDATE INFORMATION ACTION"/"CANCEL" and finishes the host activity rather than popping within the graph. A test should check that tapping the address row lands on the address destination, not the email one. It should also check that a back press tracks that event and finishes the activity.